FetchDetailsLambda fetches a league's details through getLeagueDetail, but its constructor parameter and doc comment call the id a matchId. Anyone reading or calling it could think it wants a match id. The id should be named and documented as the league id it is.

Right now FetchDetailsLambda takes a LeagueDetailViewModel and an Int called matchId. It passes that Int to ApiConfig.service.getLeagueDetail inside viewModel.async and stores the awaited result in leagueDetail. The value really is a league id, so the name misleads. A caller holding both a match id and a league id could pass the wrong one, and the compiler would not catch it because both are Int. FetchIntegralsLambda in the same package already calls this parameter leagueId, so I rename the property to leagueId and fix the KDoc to match. I leave the behaviour alone: same service call, same assignment after await.

The property is private, so this file doesn't expose it. Kotlin named arguments bind to parameter names, though, so any call site that passes matchId = ... still needs a look. Positional calls are not affected. A test should pin down that the Int given to the constructor is the one that reaches getLeagueDetail, and that its result lands in leagueDetail.